This helper object no longer builds against the libraries the app now uses. The OkHttp JSON body call uses the old static API, and the toast and WeChat mini-program calls use names that don't resolve. The mini-program launcher still registers with a placeholder WeChat app id instead of the app's real one. The disease-history list stays empty until something remembers to fill it. Callers also need a way to get a device identifier that respects the privacy agreement: an empty string until the user has agreed.

Today `buildJsonBody` serialises the bean with `GsonUtils` and wraps it with `RequestBody.create(MediaType.parse(...))`. That is the static form, and the OkHttp version we are moving to probably replaces it with the Kotlin extension `toRequestBody` plus `toMediaTypeOrNull()` on the content-type string. I'll switch to those and keep the same "application/json; charset=utf-8" type.

In the mini-program launcher, several things need fixing:
- `ToastUtils.W` becomes `ToastUtils.showShort`, matching how the token interceptor is being moved to `showShort`, `LogUtils.i` and `startActivity`.
- `MINIPROGRAM_TYPE_RELEASE` becomes `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, the constant name the SDK in use accepts. The spelling is odd but it is what resolves.
- `createWXAPI` still receives the literal "YOUR_WX_APP_ID", so the request can never be tied to our registered app. I'll read the id from `Constant.wechatAppId` rather than pasting another literal here.

The behaviour around WeChat stays as the comment describes: send only when WeChat is installed, with `targetUrl` passed as the original id.

`medicalList` is a plain mutable list. It is only filled when someone calls `initMedicalList`, which, per its doc, clears the list first and rebuilds eight items with ids 1 to 8. I could make every screen call it first, but an `init` block on the object is simpler. It guarantees the list is populated on first access to `CommUtil`. Because the function clears before adding, any existing explicit calls still leave exactly eight items rather than sixteen.

For the device identifier, I'll add a helper that checks `SharedUtil.getBoolean(BaseApp.getAppContext(), Constant.agreePrivacyKey, false)`:
- If the user has agreed, it returns `DeviceUtils.getAndroidID()`.
- Otherwise it returns an empty string.

Two caveats:
- `Constant` needs both `agreePrivacyKey` and `wechatAppId`. Whoever writes the agreement flag must use the same key, which still needs a look.
- Despite the "Imei" in the name, the value is the Android ID, so callers shouldn't assume it is an IMEI.

Tests should pin down three things:
- `buildJsonBody` yields a body whose content type is application/json with utf-8 and whose content is the Gson JSON.
- `medicalList` has eight entries with ids 1 to 8 on first access, and still eight after calling `initMedicalList` again.
- The privacy helper returns "" when the flag is absent or false, and a non-empty value once it is true.